The navigator's method signatures have changed: parameters were renamed, and some no longer have defaults. The notifications screen's click handling still uses the old argument names, so it no longer compiles. Every notification type (order details, product, listing, cart, support thread, web page, QR code, reservation hint) should keep opening the same destination with the same values as before, now through the current navigator API. This keeps the build green and notification taps working the way users expect.

When a notification is tapped, the controller switches on its type and calls navigator methods with named arguments. Those names are now out of date. Examples are isShowConfirmDeliveryDialog on goToOrderDetails, productSource on OpenProductParameters, listingId/screenName/pushModel on goToListing, screenTitle on showTriple, url/withToolbar on navigateToWebView, and hint on setFlowMessage. The navigator now declares different names, and some of them are unclear, such as date for the web view flag and third for the triple. Kotlin named arguments break at compile time when names change. So the fix is to rebind each existing value to the parameter in the same position, not to change what is passed.

Some signatures also lost their defaults. goToOrderDetails now seems to need forceRefresh, so I pass null explicitly. OpenProductParameters seems to require sourceCategoryTitle, productPosition, listingId and bucketId, and a notification has none of these, so they become null. For the web view I pass pageUrl positionally and keep the true flag. showHint now appears to take a non-null String. The TextValidator.hasText guard does not smart-cast item.reserveId, so I use orEmpty(). The guard already ensures text is present, so behaviour stays the same.

The same renames reach every other navigator caller: feed, search, wishlist, main, orders, reservations, points history, wheel and profile feeds. Each of those needs the matching update, and the wheel also needs the ProductSource rename. A test for this controller should check that each notification type still calls the expected navigator method with the same values, including the confirm-delivery flag, the product id with ProductSource.Notifications, the listing push model, and that the QR code screen opens only when logged in.